When the match screen is recreated, for example after a rotation, while the add-friend question from the group chat is open, the restored dialog cannot rebuild itself properly. It should come back showing the same username and cancel-button label. Its buttons should still reach the group chat, so that the user can close or answer the question instead of being stuck on it.

Today AddFriendConfirmationDialog takes the listener, avatarId, username and txtBtnFirst through its only constructor and keeps all but avatarId as plain properties. When the system restores fragments, it calls a no-argument constructor, and this class has none. So restoring the dialog probably fails. Even with such a constructor, username and the cancel label would be lost, and confirmationClickListener would be missing. I add an empty primary constructor and keep the old signature as a secondary constructor, so callers do not change. That secondary constructor puts username and txtBtnFirst into arguments with bundleOf, because arguments survive recreation. The view code then reads them with requireArguments(). avatarId is not stored, as it was not kept before either.

The listener cannot go in a Bundle, so I make it a public lateinit var. The host has to set it again after a restore. GroupChatFragment does this where it reads its own arguments: it looks up the tag "AddFriendConfirmationDialog" in parentFragmentManager, sets the listener to itself, and reassigns addFriendConfirmationDialog. That hook has to run before the dialog's buttons can be pressed. If it does not, the lateinit access would probably throw, so I still need to check how AddFriendClickListener reaches the listener. The test opens the dialog from a chat message, recreates the activity, checks that "Rival" is shown, clicks cancel, and expects the dialog to close.